The config sync only handles flat remote strategy values. The server also wants to deliver updated JSON configs such as proprietary_ad.json and r_com_prop.json, but today they either land in preferences as strings or get missed, and the readers of those configs never see them. A config should only be replaced when the server's copy is newer than the one already stored locally. That way house ads and similar configs can be updated remotely without an app release, and older server copies never roll a device back.

Right now SyncTask reads the server's JSON object and puts every key into the StrategyHelper preferences with putString. A value that is itself a JSON object, like a whole proprietary_ad.json, ends up as a string in preferences. The readers of those configs probably look in the files dir and never read preferences. So the remote update has no effect on them.

I'll keep the plain-string path exactly as it is. When optJSONObject returns an object for a key, I'll treat the key as a file name. I'll compare the object's "version" (default 0) against AssetFiles.getFileVersion on the stored file's path from getFileStreamPath, then write it with openFileOutput only if it is strictly newer. Equal or older versions are skipped, so repeated syncs don't rewrite the file and a stale server copy can't downgrade a newer local one. Handling this in the sync keeps the readers unchanged. Exceptions still fall into the existing catch. A failed write could leave the stream open, which I should keep in mind. After writing, start() still calls the reset hooks, so configs that cache their values get rebuilt. Whether ProprietaryAdManager picks the new file up depends on its reload, which probably needs a look.

The ads test should pin down that a newer stored proprietary_ad.json is read on reload, with ads grouped by type. It should also check that a non-forced reload keeps prop_ads_today_shown, while a forced reload clears it.